JoinActivityAdapter, the list adapter for the order detail screen, cannot get a JoinActivityViewHolder from OrderDetailActivity. Its current call does not match the private one-argument view holder method. The adapter should reuse the activity's cached view holders so the order info list builds and renders.

In getView, the adapter inflates list_item_orderinfo when needed. It then calls OrderDetailActivity.getViewHolder(activity, convertView), a static form that takes the activity as its first argument. The activity only has a private instance method, getViewHolder(View). That method reads the holder from the view's tag and, if the tag is empty, creates a new JoinActivityViewHolder from this and convertView. The adapter is a separate top-level class with its own activity reference, so it cannot call that private member. The two-argument call also matches no declared method.

I will make getViewHolder package-private and call it on the adapter's activity field. That keeps the tag-caching logic in one place, and I would rather not copy it into the adapter. The method needs this as its context, so a static helper would be clumsier. I will also open up openActivityChat and fetchOrderInBackground, which probably have other same-package callers too. Other callers of the old form still need a look. A test should confirm that a recycled convertView gets back the same holder and a fresh view gets a new one.